The account code has moved to a new package layout: the API factory under googlepay has a new name, and the core login manager now lives under fentezo.core. The forgot-password request still points at the old names, so it no longer builds. It should use the new locations and keep its current behaviour.

Right now the forgot-password request gets the current Activity through SdkApiFactory.getInstance().getCurrentActivity() in both handleErrorCode and onSuccess. After a successful change it calls core.LoginManager.getInstance().reportPayment(null, account, pwd, "", registerType) and then loginManager.onChangePwdSuccess(). Those old names are going away, so every call has to follow the rename. The flow stays the same: the toast "修改密码失败" for code -1, the reportPayment arguments, and the onChangePwdSuccess call.

The core LoginManager is written with its full package name because this file also uses a different LoginManager through the local loginManager variable. A plain import would clash with it. So I keep the qualified form and only change it to fentezo.core.LoginManager; ApiUrls already comes from that package. The factory gets a normal import swap. The register, login and bind requests get the same rename, and any leftover reference to the old names elsewhere still needs a look. A test should check that the project compiles and that a successful password change still reports with a null openId and an empty token, then calls onChangePwdSuccess.